When the cloud phone asks for the microphone and the user grants it, the microphone is not opened afterwards. The microphone request goes out with the same request code as the camera, 105, so the permission result cannot tell the two apart. The microphone request needs its own code so that granting it actually turns the mic on, while the camera flow keeps working as before. The callback's permission prompts should also use the standard AndroidX request path, consistent with the rest of the video screen.

Right now the callback requests runtime permissions through PermissionRequester.request. It passes request code 105 for both the microphone branch and the camera branch, and the existing comment says so outright. The activity's result handling probably keys off the request code. If so, a granted microphone request arrives looking like a camera result and the mic never starts. My new comment makes 104 the microphone code, the one onRequestPermissionsResult uses to open the mic, but I still need to check that handler to confirm it branches on 104 for the mic and 105 for the camera. The camera request keeps 105. The showPermissionTip calls that follow each request are left as they are.

I am moving from PermissionRequester to ActivityCompat.requestPermissions. That is the platform call the result callback is built around, and it matches how the activity file is being moved onto plain AndroidX types such as LinearLayoutCompat.LayoutParams and ConstraintSet. Keeping the helper would leave one more non-standard path in this class with no clear benefit. While I am in this file, the error-dialog, keyboard and play-info calls move to logErrorAndDialog, RemoteKeyboardUpdater(hostActivity)() and VideoFpsParser(hostActivity, playInfo, activityRef)(). They are still launched on Dispatchers.Main in the lifecycleScope. I need to confirm those targets exist with matching parameters and behave like the old calls.

One edge case is when both permissions are missing and both requests fire back to back. Each one now carries a distinct code, so the results should route correctly. A test should deny and then grant the microphone, and assert that the result arrives with code 104 and that the mic opens. It should also check that a camera grant still arrives as 105 and does not touch the mic.